A guest service that a client binds to and then starts explicitly is still torn down when its last client unbinds, as though it had never been started. A started service should stay alive until it is stopped. Unbinding a connection that was never bound also reports success, which hides caller mistakes.

In the start path, startId is raised only inside the branch that creates a new ServiceRecord. A service that already has a record, for example one created by a bind, keeps its current startId when it is started. If that startId is still zero, the later unbind cleanup probably treats the service as bind-only and destroys it. Repeated starts also keep passing the same startId instead of a fresh one. The fix is to raise startId on every start, whether or not the record was just created. I prefer this to tracking a separate "started" flag because startId already appears to carry that meaning. In the unbind path, the branch taken when no binding matches the token also returns true. It should return false, so callers can tell that nothing was unbound.

To test this, the guest APK helper needs an option to declare a service (.GameService) in the manifest. A test should bind to that service, start it, unbind the last client, and assert that the service is still running. It should also check that two successive starts deliver increasing startIds. A last check should unbind a connection that was never bound and expect false.